NavigationAction, the small Function0 used for the library screen's navigation buttons, no longer lines up with LibraryViewModel. It imports from unclear short packages and treats titleQueryState as an opaque type with cryptic calls. It calls selectTab, while the view model's tab state is the collection flow. It launches an unclear ViewModelJob for the sync action. Each of its five kinds should act on the real view model API: clear the title query, start the photo sync in the view model's scope without waiting, or switch to the COLLECTION, TONIGHT or STATS tab.

Today the class switches on kind. Kind 0 null-checks titleQueryState via getClass() and clears it through a two-argument call whose meaning is unclear. Kind 1 launches a ViewModelJob through H5.F_2.t on the view model's scope and does not await it. Kinds 2, 3 and default call selectTab with COLLECTION, TONIGHT and STATS. The cause of the mismatch is on the view model side. titleQueryState is now a public @JvmField MutableStateFlow<String>, so Java can reach it and call setValue("") directly. Tab selection probably goes through setCollection, which backs the collection flow. That still needs confirming, and I also need to check that selectTab is really gone.

I'm replacing the imports with kotlin.Unit, Function0, Lambda, Continuation and MutableStateFlow rather than keeping aliases. The other action and collector classes in this package are moving the same way. I keep the getClass() null check, so a null titleQueryState still throws NullPointerException before the write. For kind 1 I keep the same launcher call and the arguments null and 3, only swapping the block. The new block is a lambda that builds a PhotoSyncJob for the view model and runs it with the continuation. I have to check that PhotoSyncJob.run takes a Continuation and that the lambda's shape matches the launcher's expected block type. The sync must stay fire-and-forget.

A test should pin down five behaviours. Kind 0 leaves titleQuery as "". Kinds 2, 3 and any other value set collection to COLLECTION, TONIGHT and STATS. Every kind returns Unit.INSTANCE. Kind 1 returns at once while the sync runs in viewModelScope.